The activities still cast every result of findView, and dialog code casts every view.findViewById result, to the concrete widget type, such as (RecyclerView) or (TextView). These casts are now redundant and clutter the code, and lint and the IDE flag them. The wanted outcome is that view lookups across the app screens read cleanly without explicit casts, with no change in behaviour.

In the payment screen, initPayTypes-style setup, initPaymentMethods and initViews each fetch a view through findView and cast it by hand. That is the RecyclerView for pay_type_rv, the one for payment_method_rv, and the TextView for total_amount_tv. The other activities do the same, and PrivacyDialogHelper casts view.findViewById results. The framework View.findViewById is already generic, so the dialog casts are pure noise. I am relying on BaseUtilsActivity's findView also being generic, inferring the type from the assignment target. That needs a check before I drop the casts, because if it still returns View, nothing compiles.

I am dropping the cast instead of adding typed helper methods or view binding. That keeps each edit to one line and leaves behaviour the same. A wrong layout id or type still fails with ClassCastException at the same point. An argument like addSearchListener(findView(...)) needs the parameter type to drive inference. Untyped calls like findView(...).setVisibility keep working if the bound is View. No new test is needed, but the build must compile cleanly and each screen should still open without a cast failure.